The publish screen for short videos lets a guider link a product to the clip and preview the result. Today the shared navigator only opens customer, order, refund and login screens, so these two targets have no entry point there. That leaves each caller to build its own intent or pass the video list on its own. The navigator should also open the product picker, handing over the current pick and getting the new one back. It should also open the player on a chosen video from a list.

CustomerNavigator already has static entry points for screens such as CustomerDetailActivity, OrderDetailActivity, RefundGoodsDetailActivity and LoginActivity. Where it is given a plain Context it adds FLAG_ACTIVITY_NEW_TASK when that Context is not an Activity. I want two more entry points, for picking a product and for playing a short video. The picker has to return a result, so its method should take an Activity and a request code and use startActivityForResult. The current ProductInfoBean goes in as the extra "product", and the new pick comes back under the same key. Callers should read that key and nothing else.

ShortVideoPlayActivity takes its list by calling removeStickyEvent on ShortVideoListEvent in initData. So the player method fills in that event's video list and position, posts it sticky on the default EventBus, and then starts the activity. I avoid putting a list of beans into the intent extras. That path would need the beans to be Parcelable or Serializable and could run into the size limits on extras. The player finishes itself if the event is missing or the list is empty. It does not check the position, so callers have to pass one that is in range. I am not setting sourceType or singleVideo here, and the player does not read them. One gap: the player method always receives a Context but never adds FLAG_ACTIVITY_NEW_TASK. It is probably only called from activities, but that needs checking. Tests should verify the started component, the "product" extra and the request code, and that the sticky event is there with the expected list and position.